The hot live room list fragment no longer compiles against the shared list-fragment base class and its helpers. It reads the UI-alive check and the inflated empty view with property syntax, but the base class probably exposes them only as functions now, so those references fail to resolve. The fragment should build again with no change in behaviour. Stale callbacks must still be dropped once the view is gone. The empty view must keep retry disabled and keep its white title and translucent description colours. This matters because the module, and every screen built on it, is blocked until the fragment compiles.

The fragment reads the liveness flag as a property in three places. One is the list-state observer, right after `viewModel.clearListState()`. Another is `onPostExecute` of the async task that binds `SimpleRoomInfo` rows. The third is `onFollowLivingDataChanged`. During setup it also reads `inflateEmptyView` three times: to turn off retry, to set the title colour to white, and to set the description colour to `color_ffffff60`. `updateEmptyView` uses the same property as the default for its parameter. All of these are probably property-style reads of Java getters, and the base class now declares them as plain functions. Kotlin does not synthesize properties for functions that come from Kotlin, so each use site has to call the function.

I could instead add `val` wrappers in the fragment, or change the base class to expose properties. Neither fits. The sibling fragments in this batch already call `getInflateEmptyView()` and `isAlive()` directly, and so do the other call sites such as `isTrackingEnabled()` and `getRoomId()`. Wrappers would add a second name for the same thing. Changing the base class would spread the edit across every subclass. Calling the functions where they are used keeps the fragment consistent with the rest of the codebase.

The semantics need to stay exactly as they are. `clearListState()` must still run before the alive check, because LiveData will not deliver a consumed state again. The `?.` on the empty view stays, since the function can still return null. The default argument of `updateEmptyView` becomes a call. Kotlin evaluates a default argument at each call, as it did with the property read, so the empty view is still looked up when the method runs. I should also look for other property-style uses of base-class members in this file, such as `iconResId`, which currently delegates to `super<PageItem>`. I can leave those alone unless the compiler flags them.

A test should check three things. A list state delivered after the view is destroyed is cleared and causes no binding. A follow-living update after teardown touches no views. After creation, the empty view has retry disabled and uses the configured colours.